The class that draws the wind compass and writes the weather rows does not build. It refers to a writer type, a dashed-line helper on the shared widgets class, and a polar-offset helper that the project does not resolve. The drawing should compile again and behave as intended: a solid outer ring, a dashed inner ring at 0.68 of the radius, direction labels every 90 degrees, a wind pointer, and an optional second arrow. The value-writing branches must keep their slot order. This matters because the screen showing local wind cannot ship while this file fails to compile.

This class does two separate jobs depending on its kind. Three branches write a row of strings, doubles and a long through a writer passed in as p1. The long goes at slot 2 in kinds 1 and 2 and at slot 3 in the default kind. The drawing branch uses onDrawBehind to draw the compass. It strokes an outer circle, then a dashed circle at f * 0.68 around the same centre. It places text labels at 0.84 f, one every 90 degrees by list position, and draws an arc and a pointer line to 0.95 f along windDirection.degrees. When windDirection2 is present, it also draws an arrow from 1.02 f in to 0.36 f along ordinal() * 45.

The build breaks on three references. The writer casts use ValueWriter, but the object the callers hand in is probably of type eo. That name is unclear, but it is the type that writeString and writeLong are called on elsewhere, so the casts should name eo. I still need to check that ValueWriters.writeStrings accepts an eo as its first argument, and that eo has writeLong(int, long) and writeString(int, String). The dashed ring calls ComposeWidgets.dashedEffect, and the pointer, labels and arrow call Geometry.polarOffset. Neither of these appears to exist with that signature.

For the dash, I will call androidx.compose.ui.graphics.PathEffect.Companion.dashPathEffect directly, with the same interval array (o0(2.0f) on, o0(4.0f) off) and phase 0. Adding a one-line wrapper to the widgets class would only forward the call, and this is the only caller here. For the polar offset I want one small, self-contained helper rather than adding it to a geometry grab-bag. It takes a radius, an angle in degrees and a packed centre, and returns a packed offset. It reads x from the high 32 bits and y from the low 32 bits as float bits. It then adds sin(radians) * radius to x and subtracts cos(radians) * radius from y. That makes 0 degrees straight up and angles grow clockwise, which is how the compass code already uses it: label i * 90, wind degrees, ordinal times 45.

The angle parameter is a float. The int callers (i * 90 and the ordinal step) widen without change, and windDirection.degrees is already a float, so no call site needs a cast. The arc is a separate case: it is still positioned by subtracting 90 from the wind degrees and then 45 more, because the arc call counts from a different zero. I am leaving that as it is and not routing it through the new helper. The labels wrap by position, so a fifth entry still lands where the first one does. The centring still uses integer halves of the packed text size, so an odd size such as 15 gives 7. Neither of these changes here.

Other code has to agree with this. Any other caller of the old polar-offset or dashed-effect names needs a look, since the same missing references probably break those files too. The slot layout of the writer branches has to stay exactly as it is, so readers of those rows still find the long at slot 2 or slot 3 by kind.

A test should pin down the polar helper numerically. With centre (100, 100) and radius 10, 0 degrees should give (100, 90), 90 degrees should give about (110, 100), and 180 degrees should give about (100, 110), each within a small float tolerance. It should also check that the packing round-trips negative coordinates through the low-bit mask. A separate check can assert that the default writer kind puts the long at slot 3 and kinds 1 and 2 put it at slot 2.